In the category screen, the click callbacks of the anonymous item listener call their integer argument `temp`. That name says nothing about what the value is. It is the tapped row's index into `listData`, used to pick the parent id, title and category id passed to the next screen. Rename it so a reader sees at a glance that it is a list position, with no change in behaviour.

Inside the `ItemActionListener` set on `CategoryAdapter`, `onItemClick`, `onItemLongClick` and `onItemChildClick` all take an int named `temp`. In `onItemClick` the value indexes `listData`. When `ceng>1` it supplies `getCategory_id()` and `getCategory_name()` for the "parent_id" and "title" extras of a new `AllCategoriesActivity`. Otherwise it supplies the category id, sent as a string under "scateId". So the value is plainly the adapter position. `temp` reads like a throwaway variable and hides that.

I'll rename the parameter to `position` in all three overrides and update every use in `onItemClick`. I'll do the two empty methods too, so the listener reads the same throughout. Renaming a parameter in an override doesn't affect the interface contract, so no other file needs to change. Java doesn't care whether the parameter name matches the interface declaration, though I may glance at `ItemActionListener` for consistency. Nothing about `ceng`, `businessId` or the intent extras changes, so behaviour is identical. No new test is needed. Existing navigation behaviour, the correct extras for a tapped row, should simply still hold.